Logging out after visiting a complaint list can crash the app. If a user opens a list from the drawer, goes back to Home and then logs out, the cleared user (default role) makes the old list rebuild its actions after its view is gone, and an exception is thrown. Logout should finish cleanly and return to the splash without any uncaught error.

In ComplaintFragments, a collector on complaintViewModel.jobActionList runs for as long as the lifecycle scope lives. Repeat calls start more collectors, and all of them keep running. Each emission builds a new ComplaintAdapter from role and complainsList, then wires it to the view. When the user leaves the list for Home, the fragment's view is torn down and _binding becomes null, but the collector is still alive. Logout clears the user, the role drops to default, jobActionList emits again, and the handler reaches for a binding that no longer exists. The smallest fix is an early return from that collect block when _binding is null. Scoping the collection to the view lifecycle would be cleaner, but it would change how the existing multi-collector behaviour works, and that needs a closer look first. I still need to check whether other collectors in the fragment touch the binding the same way.

The logout test in DashboardTest should reproduce the crash path. It logs in as "dept441", whose drawer has the list item with id 7, waits for the drawer and for complaintAdapter, then goes to Home (98) and logs out (100). The failure arrives asynchronously, so the test installs a temporary uncaught-exception handler, idles the main looper for a second, restores the handler, and asserts that nothing was thrown. The existing assertions on finishing, the splash activity and the cleared user stay in place.